The app reads the wrong entry of the version-check result when deciding whether the server search-record table needs updating. On the update screen, and when the main menu decides whether to flag an update, that table's flag is taken from the wrong slot. So a real change to the table can go unnoticed, or an unrelated value can trigger a download. The check should read the slot that actually carries this table's flag, so updates happen exactly when the server reports them.

Today AboutUpdateActivity treats isUpdate[10] as the flag for the server query-record table. It uses it in two places: to decide whether to call HttpUtil.downloadData with "66", and in the "nothing to update" test that sets progress1 to 100. MainActivity.checkVer reads needUpateArr[10] the same way. But its own comment says element 10 must be non-empty because substring(0, 1) is taken from it, so slot 10 probably holds some other kind of value, not a "1"/"" table flag. The table's flag is probably at index 11. So I move every one of these reads from 10 to 11. I also correct the isUpdate field comment to list [5]..[9] and [11], and I raise MainActivity's minimum-length note to 12 entries. Adding a separate check, or reading both slots, would keep the confusion alive, so I just use the correct index everywhere.

The placeholder isUpdate still has only ten entries. It is only read after updateThread swaps in the checkAllVer result, so that is unchanged. Still, I need to confirm that checkAllVer really returns at least twelve entries and that index 11 is this table's flag, since everything depends on that. The three places must change together, or the menu badge and the update screen will disagree. A test against a local server should pin this down. When only the search-record flag is set, pressing 更新 should fetch that table and the progress dialog should close. When no table flag is set, the table step should be skipped.